The connection code does not read clearly and does not match the request API the rest of the library now uses. Its logging and JSON calls go through names whose meaning is unclear (`d.c`, `Json.b`). Its authorize request is built with builder calls (`event`, `ackTimeout`, `lifetime`) that no longer match how requests are named, retried and timed out. I want the connection code to use the shared logger and the current request builder, so that it builds with the rest of the library, the sample program can connect, and authorize keeps its timing.

Today `Connection` logs through `d.c`, imported from `io.a.a.a.d`. That name is unclear, and every other call site that is being cleaned up now logs through `Logger.log` from `io.common.logging.util.Logger`. It encodes `options.data` with `Json.b(DataSerializer, it)`, which is probably meant to be the standard `Json.encodeToString(DataSerializer, it)`. It builds the authorize `Request` with `.event`, `.ackTimeout` and `.lifetime`. The `Request` class I am writing exposes `name`, `params`, `permission`, `retryInterval`, `timeout`, `unique` and `callback`, so the authorize builder no longer fits.

The renames are mechanical. The timing mapping needs care. `RequestSender` emits once. While no ack has come and the request is not unique, it emits again every `retryInterval` when the socket is connected. Once `timeout` passes it fails with `TIME_OUT`, and the first ack wins. So the old ack timeout, `ConnectTimeouts.ackTimeout`, becomes the retry interval, and `ConnectTimeouts.sessionLifetime` becomes the overall timeout. Authorize stays non-unique, so it is re-sent while it waits, which matches an ack-timeout-and-resend model. Both builder methods take `Int`, so I still need to check that these `ConnectTimeouts` values have that type. In `PresenceUtils` the old getters become properties (`reconnectInterval`, `requestTimeout`), which suggests `ConnectTimeouts` is being reshaped as well. I could instead rename the builder methods to match the old words, but `PresenceUtils` is moving to the same `name`/`retryInterval`/`timeout` vocabulary, and one vocabulary is easier to follow.

Behaviour should not change otherwise. The log messages keep their text, including the Chinese ones about the local sm and the sm after a successful authorize. `SmCache` handling, `retryCount` and the `onSuccess`/`onFailed` dispatch into `handleAuthorizeSuccess`/`handleAuthorizeFailure` stay as they are. Outside this file I still need to look at any remaining uses of `d.c`, and at how the authorize request actually reaches `RequestSender`, since presence now calls `ConnectionState.send`.

A test should pin down the authorize request itself: its name is "authorize", its retry interval equals the ack timeout, and its timeout equals the session lifetime. It should also check that `userData` holds the JSON string of `options.data`, and that `sm` is included when `SmCache` has a value. Against a fake `RocketClient`, an ack with code OK should reach `handleAuthorizeSuccess` once and store the sm. A missing ack should end in exactly one `TIME_OUT` failure.